When a screen is left while a request is still in flight, the app reports a connection failure ("ارتباط با سرور برقرار نشد.") even though nothing went wrong. Cancellation caused by leaving the screen should end the request quietly and not write a false error message.

Right now `load` wraps the call in a catch of `Exception` and turns every exception into the connection-failure text in `error`, then returns null. In Kotlin coroutines, cancelling a job throws `CancellationException`, which is an `Exception`. So when the composition's scope is cancelled mid-request, `load` records a bogus error and swallows the cancellation. The coroutine then carries on as if it had failed normally instead of stopping. The fix is to rethrow `CancellationException` from the catch before touching `error`. I prefer that to catching narrower network exception types, because that could let other failures escape uncaught.

The page collector that handles continuation pages has the same flaw in its `exceptionOrNull` handling. It needs the same rethrow there, and `loading` has to be reset to false first. A test should start a page request against a server that never answers, cancel the job, and assert that `error` stays empty.